The forum statistics screen still gets its theme colours and forum account from parts of the application context that are being replaced. The app now reads its theme and forum settings from a bundled settings file and holds forum accounts in one shared place. Until this screen uses that same source, it either fails to compile or disagrees with the account screen that opens it. The statistics screen should keep working as it does today: dark or light layout, a refresh icon that contrasts with the action bar, and statistics loaded for the chosen module.

Right now this fragment reads the theme from `appContext.metadataManager.metadata` in four places. `PrimaryBgColor` is checked against "DARK" in `onCreateView`, in the card's `d()` layout choice and in the card header text colour. `ActionBarBgColor` goes through `Color.parseColor` to pick the refresh icon. Forum data goes through `appContext.forumManager`: `getAccount` in `onActivityCreated`, then `loadForumInfo` (only when `moduleData.forumInfo` is null) and `getStatistics` in the background load. The application context is being rebuilt around a settings object with a `theme` and an `accountManager`. The metadata manager and forum manager are going away, so every one of these references has to move.

I keep this to a straight redirect: `appContext.config.theme.PrimaryBgColor`, `appContext.config.theme.ActionBarBgColor` and `appContext.accountManager` for the three account calls. The theme class keeps the same field names and the same meaning, where "DARK" picks dark and anything else picks light. So the comparisons and the contrast logic stay as they are. I could add a local "is dark" helper, since the same check appears three times. But that would change more of this file than the move needs, and the other screens probably repeat the pattern too, so any cleanup belongs across all of them at once.

For edge cases: the settings loader uses `getString`, so a missing theme key should fail when the app starts rather than show up here as a null. An invalid settings file throws `IllegalStateException` in `onCreate`. The exact-match rule for "DARK" holds, so "dark" in lower case still gives the light layout. `Color.parseColor` stays inside the existing try, so a bad action bar colour doesn't crash the menu setup. The account must come from the same manager the account screen and the sign-in activity use. Otherwise signing in on one screen and then opening statistics would show a different account object. I also need to check that the account manager really provides `loadForumInfo` and `getStatistics` with the same signatures.

Other fragments and adapters that still touch `metadataManager` or `forumManager` need the same treatment, and I should search the project for any left. A test in the style of the new Robolectric account screen tests should start the stub forum server and open statistics for `config.forumModuleId`. It should check that the light or dark layout follows the setting, that the cards fill from the server's statistics, and that forum info is loaded only once across refreshes.